The global search screen's input now lives under the activity's list binding, so the part that handles a tapped suggestion or recent query still points at the old search layout. Picking a query should fill the list binding's input and place the cursor, matching the text watcher.

QuerySelectedAction turns textWatcherEnabled off, writes the chosen query into the EditText reached through viewDataBinding.searchLayout.searchInput, and then puts the cursor at the length of the trimmed text inside a try/catch. That way, for "tax " the cursor ends up before the trailing space. The search input has moved, and SearchTextWatcher is being switched from searchBar to listBinding, so this class has to reach the same input through listBinding. Otherwise it addresses a binding that no longer holds the field, or one that differs from the view the watcher reads.

I am only changing the binding path in both the setText and setSelection calls. The watcher toggle, the trimmed-length cursor placement and the exception handling stay exactly as they are. A test should check three things: selecting a query puts it into listBinding.searchInput, no suggestion request fires during that programmatic set, and the selection index equals the trimmed length. Other places that still use searchLayout probably need a look too.